The order data types, such as the order info used by the activity order list rows, are separate top-level classes with "PageDataInfo$" names, while PageDataInfo itself is an empty holder. This is confusing to read and awkward to import. I want these types to be real nested members of PageDataInfo, referenced as PageDataInfo.ACTOrderInfo and so on. Every view and page that uses them should keep working as before.

Right now OrderItemView imports PageDataInfo$ACTOrderInfo as its own class. It uses that type for the orderInfo field, for updateActions and for the public setOrderInfo. The dollar in the name is unclear. It mimics a nested class without being one, and PageDataInfo's own comment admits the real classes live elsewhere. I'm moving the data classes inside PageDataInfo as public static nested classes, with ACTOrderInfo still extending TradeOrderInfo. The dollar-named top-level classes then probably have to go, since they would share a binary name with the new nested types. A simple rename to some other flat name would leave the grouping under PageDataInfo implied rather than expressed.

In this view, the change is just the import of PageDataInfo plus the qualified PageDataInfo.ACTOrderInfo in three places. The row logic stays as it is. RefundOrderItemView, RefundItemClickListener and UnRefundListPage need the same switch, including their casts and their ACTOderListPage and RefundResultMessage uses. Any other caller of the old names still needs a check. The main test is that everything compiles against the nested types. After that, rows should still bind the order's texts and action buttons the same way when set with an ACTOrderInfo.